The methods BreakParticles overrides from Drawable, render(...) and combinesTextures(), no longer match that interface, whose contract has been renamed. The layer has to follow the current contract so it compiles and keeps being invoked as a drawing layer for living entities.

BreakParticles implements Drawable and overrides two methods. One is render, taking the living entity, limb swing and speed, age in ticks, look angles, head pitch and scale factor. Its body reads the string table from LayeredModelRenderer and acts when the entity's arrow count is positive. The other is combinesTextures, which returns false. The interface now names these methods draw and isReady, so the @Override annotations would fail to compile against it.

I'm renaming both methods and keeping the parameter list, the body and the false return value as they are. Adding delegating shims under the old names would be pointless because nothing would override them. The change elsewhere also has to cover Drawable itself, the other implementations, and the callers that dispatch through the interface. Those still need a look. A test should check that an entity with arrows still gets drawn through draw and that isReady returns false.